The binding for the sign manager screen (R.layout.fragment_sign_manager) does not follow the usual data-binding shape. Fragment code cannot get it through the normal `inflate(...)` or `bind(view)` calls. It extends a project-specific base class, and its lifecycle hooks have unclear names that do not match what `ViewDataBinding` expects. The binding should offer the standard static inflate and bind entry points, with the default component and with an explicit one. It should expose the recycler and refresh views as public fields, so the screen can be set up like any other data-bound fragment.

Right now `FragmentSignManagerBinding` is a concrete class extending `RecyclerBindingBase`. It builds a static `sViewsWithIds` table that maps `R.id.recycler` to slot 1, and it calls `mapBindings` with a count of 2. It passes `bindings[1]` as the `RecyclerView` and `bindings[0]` as the `SmartRefreshLayout` up to the base constructor. It then clears the tag on `refresh`, calls `g0(root)`, and invalidates. The rest of the class is dirty-flag bookkeeping: `hasPendingBindings`, plus overrides named `L` and `i`, and an `invalidateAll` that calls `V`. There is also a `setVariable` that returns true for every id, because the layout has no variables.

The real problem is structural. The class mixes two things: the public face of the layout (which views exist) and the generated machinery (view mapping, dirty flags, rebind scheduling). It has no static way to create it, so callers must construct it by hand with a component and a root view. The names `L`, `i`, `V` and `g0` are unclear. They do not obviously line up with `onFieldChange`, `executeBindings`, `requestRebind` and `setRootTag` on `ViewDataBinding`. That makes it hard to trust that the framework actually calls them.

I'll use the standard data-binding split. `FragmentSignManagerBinding` becomes an abstract subclass of `ViewDataBinding` with `@NonNull public final` fields `recycler` and `refresh`. Its protected constructor takes `Object _bindingComponent`, the root, the local field count and the two views. It gets the usual static `inflate` overloads (with and without a parent and attach flag) and the `bind(view)` entry point. Each has a `@Deprecated` variant that takes an explicit component, and the default variants delegate through `DataBindingUtil.getDefaultComponent()`. The id table, dirty flags and the `mapBindings` constructor move to a separate implementation subclass. That subclass overrides the real `ViewDataBinding` hook `onFieldChange` by name and calls `setRootTag` by name. I could instead keep `RecyclerBindingBase` and just add static factories to this class. I'm not doing that because `inflateInternal` and `bind(component, view, layoutId)` resolve the concrete class through the binder mapper, so the abstract and implementation split is what the rest of the data-binding runtime expects. The same conversion is happening for `FragmentPreSearchBinding` and `FragmentSearchAllBinding`, and keeping one pattern across them matters.

Edge cases. `bind(view, component)` casts whatever `ViewDataBinding.bind` returns for `R.layout.fragment_sign_manager`. If the mapper has no entry for that layout, or maps it to the wrong class, callers get a null or a `ClassCastException` instead of a compile error. I need to check the mapper entry. The root is the `SmartRefreshLayout` at slot 0, and its tag still has to be cleared so a later `bind` on the same view finds the existing binding. The `inflate(inflater)` overloads pass a null parent and `attachToRoot` false, which is the normal shape.

Making the class abstract breaks any code that currently does `new FragmentSignManagerBinding(...)`. Those call sites, probably in the sign manager fragment, must switch to `inflate` or `bind`. Code that reached `recycler` or `refresh` through `RecyclerBindingBase` should keep compiling, since the fields keep those names. I'll check whether `RecyclerBindingBase` still has other users after this and the sibling conversions.

A test should inflate the layout through the default-component `inflate` and assert three things: `recycler` and `refresh` are non-null, `refresh` is the root view, and `bind` on that root returns a `FragmentSignManagerBinding`. It should also confirm that `hasPendingBindings` is false after `executePendingBindings`.